The edit-meta presenters for tracks, albums, artists, movies and shows no longer line up with the metadata types and use-case methods they call, because those renamed their parameters. The presenters need to use the current names again so that saving edited metadata compiles and keeps working.

In TrackEditMetaPresenter I build a MetaDataAudio from the edited fields. I pass the title, album, artist and genre only when they differ from the loaded audio and use null otherwise. The calls still use the old argument names title, album, artist, genre and itemId. The class now expects audioName, albumName, artistName, genreName and audioId, so I rename those named arguments. The comparison logic stays the same, including the empty-fileName check. The year and disk values still go through isEmptyNull()?.toInt(), so text like "19x" still throws. That is out of scope here.

The same rename has to reach the sibling presenters. In the album presenter, title and genre become albumName and genreName. Movie and show metadata take fileName and photo, and artist metadata takes photo. The movie use-case parameters become meta and id, and the router's navigateToEditClipMeta takes id. loadData also stops returning a nullable LiveData element in the album, artist and movie presenters. A test should check that unchanged fields still map to null and that changed ones reach the right renamed property.